In the manual invite-code entry screen, the confirm button's click handler uses the local names `s` and `trim`. These say nothing about what the values hold, and `trim` reads like the function it comes from. Rename them so the handler reads clearly. The behaviour must not change.

When tv_fragment_code_manual_sure is clicked, the handler reads et_fragment_code_manual_SN into `s` and strips surrounding spaces into `trim`. If the stripped value is empty it toasts "邀请码不能为空!". If its length is not 8 it toasts "请输入正确的邀请码!". Otherwise it calls analyzeCallback?.onAnalyzeSuccess with a null bitmap and the stripped string. The only problem is readability. `trim` shadows the meaning of the trim() call and holds the invite code itself, and `s` is opaque. I'll call the raw input `typed` and the stripped value `code`. That fits the existing comments about typed versus scanned input.

This is a pure rename inside one closure, so nothing outside it needs touching. The checks, the order of the toasts and the null-bitmap callback stay exactly the same. A test, if anyone adds one, should pin that " AB12CD34 " is still delivered as "AB12CD34". It should also pin that blank input and lengths other than 8 still produce their respective toasts.